The product card binding no longer agrees with its parent binding class about where the quantity value lives. Calling setQuantity should store the value where the parent now keeps it, so that a click on the card passes the same quantity to its handler.

Right now setQuantity assigns its argument to mQuantity, sets dirty flag 0x4L and requests a rebind. _internalCallbackOnClicked copies mProduct, mQuantity and mProductState into locals before acting on them. The parent, ProductCardBinding10, probably now declares the backing field as mPosition rather than mQuantity. If that is so, this class writes and reads a field that no longer matches, and the click handler would not see the value passed to setQuantity. I could restore a mQuantity field in the parent, but that would keep two fields for one value and they could drift apart. Pointing both the setter and the callback at mPosition keeps a single source for the value.

The 0x4L dirty flag and the public setQuantity signature stay the same, so existing callers are unaffected. I still need to check executeBindings and any other reads of mQuantity in this class, and the layout variable declaration, so nothing else reads the old name. A test should call setQuantity with a value, trigger the click callback and assert that the handler receives that same Integer. It should also cover null, since the parameter is @Nullable.